The outside-services tests cover picking a target language and downloading its word list, but nothing checks that this translation actually reaches the user on a flashcard. The missing coverage is a test for the new-flashcard screen of a lesson. With the chosen language set, the card should show the downloaded translation of the word. Pressing the card's translate button should fill in a translated meaning. Without this, a regression in either path would go unnoticed even though the download tests still pass.

The test class already has choosingALanguageDownloadsItsWordList, which drives the language picker and the download, and a waitFor helper that polls a condition. It also reads and writes the target language through AppUtils. What is missing is any check on the screen that consumes this data: VocaNewFlashCardActivity, which is started with a lesson number, lesson name and vocabulary table in its intent extras. So I want an end-to-end test that reuses the existing download scenario rather than seeding the database by hand. That keeps it honest about the real download path.

After running the download test body, I set the target language to "vi" explicitly so the card reads Vietnamese regardless of what the picker left behind. Then I build the activity with Robolectric, using lesson 1, "Campus Life" and Constants.VOCA_TABLE_DEFAULT. I idle the main looper so any posted UI work settles. I assert that tvVocabularyTranslate reads "bài giảng", the translation I expect the download to supply for the first card. That pins the first card's word and its stored translation together.

The translate button is asynchronous, so after performClick on btnTranslate I wait with waitFor until tvMeaningTranslate has text. Only then do I assert "một cuộc nói chuyện được đưa ra đến sinh viên". Asserting on length first avoids a race where the view is still empty. I need imports for Intent and the activity class. The exact expected strings depend on the service and the fixture data the earlier tests use, so I should confirm those match before relying on them.